Several view models import types under alias names through `import ... as`. For example, `ChatGptState` is used as `Result` and `ChatGptError` as `ResultFailure`, and `SubjectRepository` is used as `ClassLevelLocalRepository`. A reader sees a name that differs from the real type and can't easily search for where that type is used. All code should refer to these types by their real names, with no change in behaviour.

In the ChatGPT view model, `chatgpt.ChatGptState`, `ChatGptError` and `ChatGptSuccess` are imported as `Result`, `ResultFailure` and `ResultSuccess`. `Result` is especially bad because it shadows Kotlin's own `Result` type. So `gptResult` is declared as `MutableLiveData<OnceValue<Result>>`, and `onResponse`/`onFailure` post values built from the aliases. The parameter name `gResult` is also unclear; `response` matches what it holds, a `ChatGPResponseFromDb`.

The fix is to drop the `as` clauses and write the real names at each use site. I am not adding new type aliases or wrapper classes, since that would just move the indirection somewhere else. The same treatment applies to the other view models and the idle and pending state classes: `Outcome`, `ErrorOutcome`, `SubjectsLoaded`, `RetryApiHolder`, `RetryOnSuccess` and `RetryOnFailure` should all be used directly. Comments that mention the old aliases, such as "Every State posted here" or "SubjectList", need updating so they name the real types. Only imports, names and comments change. The published values, the `OnceValue` wrapping and the mapping of null messages stay exactly as they are. The key risk is a compile error where an alias was used but I missed it. I also need to check for any real clash, such as code that needs both kotlin `Result` and `ChatGptState` in the same file. A clean compile is the main check. A test that `onResponse` posts a `ChatGptSuccess` and `onFailure` posts a `ChatGptError` would pin down that nothing has changed in behaviour.